The module screens need to know the device's screen width and height in pixels, and whether the system supports hiding the navigation bar (Android 4.0 and later). The shared device-information helper has none of these checks today. Without them, each screen would have to work them out on its own.

InformationsContent already holds small static device queries, such as the landscape check, which reads Application.getInstance().getResources().getConfiguration(), and the installation id kept in preferences. The new module screens, like GEBasicFragment and GEMainActivity, probably need the screen size to lay out their content and an Ice Cream Sandwich check to decide whether to use the system UI flags. I put these checks next to the orientation check rather than repeating Build.VERSION and DisplayMetrics calls in each fragment, so there is one place to read them. Width and height come from the application resources' getDisplayMetrics(), which keeps them independent of any Activity. One edge case is that widthPixels and heightPixels follow the current orientation and may not include the system bars.

isICS compares SDK_INT against ICE_CREAM_SANDWICH with >=. A test should check that it is true at that level and above, and that the width and height match the display metrics in both orientations. Callers still need to be reviewed to make sure they expect pixels, not dp.